The prefix lookup in the main plugin class compares the configured prefix to an empty string with `==`. That is a reference comparison and is already covered by the `isEmpty()` check next to it. The config-loading helper also stores its result in a temporary variable for no reason. The wanted outcome is simpler code that behaves exactly as it does now.

The prefix getter reads `prefix` from config.yml. If the value is null or empty, it returns the default prefix with "&" converted to "§". Otherwise it caches the converted configured value in the field and returns it. The condition has three parts: a null check, `== ""`, and `isEmpty()`. The `== ""` part compares string identity rather than content. It only matches when the string happens to be the same interned instance. Any instance it does match is empty, so `isEmpty()` would catch it anyway. Dropping it leaves behaviour unchanged. I'm keeping the null check first so `isEmpty()` never runs on null.

`getConfig(String)` builds a File in the data folder and passes it to `YamlConfiguration.loadConfiguration`. It assigns the result to a local before returning it, so returning the call directly is equivalent. A test should confirm that a missing prefix and an empty prefix both give the default, and that a set prefix is converted and cached.